The conference list keeps old entries when it loads again. After a refresh, or when switching to the archive, the previous headers and conferences stay and the new ones are appended, so items and headers show up twice. Each load should show only the current results.

Both load paths fill the shared mData list by appending. The archive path sorts archiveList with Conference.dateToDescComparator, adds the "history" header, then addAll's the archive and sets the adapter on conferenceListView. The active/planned path, after mListener.onShowRefreshProcess(false), adds the "active" header with its items and then the "future" header with its items, skipping any group that has no items. Neither path empties mData first. So anything left from an earlier load stays in front, and a second refresh doubles the list.

I'll call mData.clear() just before each path starts adding. It has to come after the early return in the active path, so a bailed-out callback leaves the list as it was. Building a new list and swapping it in would also work, but the adapter probably holds a reference to mData, so clearing in place keeps them in sync. A test should load twice, and load active then archive, and check that mData holds exactly one set of headers and items, e.g. ["active", c1, c2] for 2 active and 0 planned.